Dagger's provider factories wrap each module result in `Preconditions.d`. That name says nothing about what the call does, so reading and debugging the DI graph is harder than it needs to be. Every factory should use a descriptive null-check-from-provides helper. Behaviour stays the same.

This factory's static `getTodaysMiniLeaderboardStore` passes the five dependencies to `LeaderboardDataModule.Companion.getTodaysMiniLeaderboardStore` and returns the result through `Preconditions.d`. The comments in sibling factories describe `d` as rejecting a null result from the module, but the short name hides that. Dagger's standard name for this check is `checkNotNullFromProvides`. It expresses the same intent and reports the failure as coming from a @Provides method. So I want to switch to that name and not add a local alias or a comment here.

This one call is not enough on its own. Every factory in the project that calls `Preconditions.d` has to move together: the leaderboard, store, game data, nav, sales, performance tracker and dev-settings factories among them. Several of those carry comments that still mention `Preconditions.d`, and those probably need updating too. I also still need to check that the `Preconditions` class on the classpath actually exposes `checkNotNullFromProvides`. A test should confirm that a non-null store passes through unchanged and that a null from the companion method still throws.